The home screen's theme pages load more themes page by page as the user scrolls, but nothing shows while the next page is on its way. There should be a loading row at the bottom of a category's theme list for as long as more pages follow, and it should go away once the last page is in.

DownloadActionObserver dispatches on a case number to the owner it was registered with. Today it handles the content page's download-button text, and any other code falls through to default, so nothing in it reacts to a theme page's "more pages follow" state. ThemeHomeViewModel exposes that state as moreStatus. I add case 6 for it. The owner is a ThemeHomeFragment, and the case works directly on its themeAdapter.items. When the value is TRUE and the last item is not a LoadingItem, I append one and notify an insertion. When the value is not TRUE and a LoadingItem is last, I remove it and notify a removal at the old position. Checking the last item keeps repeated emissions from stacking rows or removing real ones. It also makes a null value count as "no more pages".

Because the row lives in the same list, the item-replacement path in DownloadStateObserver case 5 has to carry it across a refresh. It does this by re-appending the row if one was there. ThemeSpanSizeLookup lets non-theme rows span both columns. A test should pin down that the row appears while more pages follow, never appears twice, and disappears after the final page.